The Lightspeed XY grid add-on is still written against short, unclear type and helper names for the Lucy environment, the generic map component and the translation lookup. The other grid add-ons and related Lucy code are moving to the public, documented API. This add-on should follow them, so that its `plugInto` override and its model label use the same public types and translation call as its siblings.

Today `TLcyLspXYGridAddOn.plugInto` takes a `com.luciad.lucy.d`, calls `super.plugInto`, and then hands the same environment to `xyGridHelper`. The order matters because the helper must attach to an add-on that is already plugged in, so I keep it. `createXYGridModel` builds a fresh model through `G.createModel`, labelled via `com.luciad.lucy.util.language.a.we("XY Grid")`. The map component type comes in through an import of `e_2`. These names are hard to read. `TLcyLspGridAddOn` and `TLcyLspGeorefGridAddOn` are switching to `ILcyLucyEnv`, `ILcyGenericMapComponent` and `TLcyLang.getString`, so this file should use the same names. Leaving it on the old names would make it the odd one out among the three grid add-ons.

The `plugInto` parameter has to match the type that `ALcyLspFormatAddOn` declares, or `@Override` fails. It is probably worth checking whether `xyGridHelper.plugInto` also accepts `ILcyLucyEnv`. The label key "XY Grid" stays unchanged, so translations keep working. `createXYGridControl` still declares `e_2<?, ?>` while the import now points at `ILcyGenericMapComponent`, so that signature needs a look so the file still compiles. A test should confirm that plug-in still succeeds and that each `createXYGridModel` call returns a new model carrying the translated "XY Grid" name.